Calls into the config lookups and event bus across the skill code are full of redundant casts: explicit casts on ConfigManager.getSkillSetting and getGlobal results, and double casts through Object in event handler lambdas. These make the code noisy and hide real type mistakes. The wanted outcome is the same behaviour with that noise removed, so the code is easier to read.

ConfigManager.getSkillSetting and getGlobal are generic in T, so the result type is already inferred from the assignment target. In SmeltingConfig the explicit (List<String>) cast on the wood-items lookup is therefore redundant. The eternal-fuels lookup reads the value as Object, checks it for null and for being a Config, then casts it to Config. A pattern-matching instanceof does all of this at once, because instanceof is already false for null. The path stays the same: return 0 when the section is missing or is not a table, and otherwise look up the item's full id with a default of 0.

The same cleanup applies in other places. Event handlers can become method references such as this::onBlockBreak instead of lambdas that cast through Object. Fully qualified java.util.UUID can become plain UUID, which probably needs an import checked. I also plan to drop the @SuppressWarnings("unchecked") on the two ConfigManager getters. I should confirm that their bodies, which go through asDefaultType, no longer raise that warning, or the annotation moves there. A test should pin down that a missing or non-table eternal_fuels section still gives 0.